The TBD dispatch lift test asserts that the lift response names truck 701 as the transport. The TBD job is dispatched to truck 720, so the assertion checks the wrong truck. It should confirm that the response names the truck that actually received the job.

In this test in TruckWorkFlowTBDDispatchXmlRdtCommandFormIdSaTestSuite, two trucks are available. A lift message is sent with a tbdunit whose EQID is inContainerID. The response is then checked with assertMessageRequestResponseXPath, using an XPath that requires /message/che/work/job/transport/che to have CHID '701'. The TBD job is dispatched to truck 720, though, so the transport in the response should be 720. Expecting 701 means the test is tied to the wrong truck rather than the one that got the job.

I only need to change the CHID in the XPath from '701' to '720' and update the comment to say that 720 is the truck the job was dispatched to. The request message and the rest of the flow stay as they are. Nothing else in the file changes. The test should still require a transport che whose CHID matches the dispatch target.